After login, the app is supposed to open the eBuild main tabs for certain white-label flavors (ebuild, bahraincouncil, ams, vvipbahrain, myday, alberwaz, nscp) and the regular flow for everyone else. Today that check never matches, so every flavor, including those seven, goes down the regular path after a successful login. The post-login destination needs to follow the flavor the app was actually built as, so those branded builds land on their intended screens.

In LoginFragment, after a successful login the code clears the cached groups list through GroupsManager and then decides where to navigate. The decision compares the literal string "production", lowercased, against seven flavor names. That literal never equals any of them, so the condition is always false, navigator.showMainTabsForEBuildAfterLoginOrCreateAccountAnd is unreachable, and every build takes the else branch. The comment above the check says these flavors should open the eBuild main tabs, so the hardcoded value is clearly the bug: the check needs the real build flavor.

The fix is to compare BuildConfig.FLAVOR instead of the literal, which means importing com.belralor.lormetra.BuildConfig. I keep the existing structure, the lowercase(Locale.getDefault()) calls and the exact list of names, rather than refactoring it into a set lookup, so the change stays minimal and easy to review. One thing still needs a check: the flavor names in the Gradle config should match these strings after lowercasing, and if the project uses multiple flavor dimensions, FLAVOR is the combined name and may not match. A test or manual check should confirm that an ebuild build lands on the eBuild main tabs after login, and that a flavor outside the list, such as production, still goes to the normal flow.